Two problems show up in the push-message handling of our GT intent service. First, when a notification's type matches none of the cases in the switch, the code still goes on to add flags and extras to an intent that was never built, and this can crash. Second, every start of the service registers another copy of the "enter main" broadcast receiver. That stacks up duplicate listeners, so the client ID gets re-sent several times. Unknown message types should be ignored quietly, and the receiver should be registered only once.

In both message-handling paths, `intent` is assigned inside a switch on the message type. After the switch, the code calls `intent.addFlags` or `intent.putExtra` without checking it. If the type is one none of the cases handle, `intent` is probably still null and the service throws. The smallest fix is to return right after each switch when `intent` is null. I could add a default branch that falls back to WelcomeActivity instead. But I don't know which screen an unknown type should open, so dropping the message matches "ignore what we don't understand" better. The first path's switch can already route to WelcomeActivity, and the shared extras still apply to it.

`onStartCommand` runs on every start of the service, and each call makes and registers a new `EnterMainReceiver` with `LocalBroadcastManager`. I'll wrap that setup in an `enterMainReceiver == null` check so it runs only once per service instance. Tests should check that an unknown message type neither crashes nor starts an activity, and that one ENTER_MAIN broadcast sent after several starts reaches exactly one receiver.